The video and image caching methods in RFMCacheManager report success even when the write to the disk cache fails. Callers then believe the content is cached when nothing was stored. They need a return value that reflects the real outcome. Separately, the shared singleton instance should be reliably visible across threads.

Right now both cache methods wrap their work in an if on the disk-cache write. For images, the check is on diskCache.putStream(key, inputStream). When that succeeds, a CacheEntry holding the current time and maxAge goes into videoEntries or imageEntries. The catch is that the final return true sits outside the if, so a failed write returns true anyway. I'll return true inside the success branch, right after the entry is recorded, and return false after it. The success path still records the entry and returns true. Only the failure result changes. Callers that ignored the value see no difference. Callers that branch on it will now see false, and those are probably worth a look.

While in here I'm marking sharedInstance volatile. The getter isn't in front of me, but if it does a lazy or double-checked init, volatile makes sure another thread sees a fully constructed instance. Tests should pin down three things: a failed disk write returns false and adds no entry, a successful write returns true and records the entry, and both hold for videos and images.